After a player picks the wftpay option in YSPayActivity and comes back, the done dialog says "充值完成,请返回游戏重新支付！", which wrongly asks them to pay again. The dialog should read "充值完成,请返回游戏！", and it should appear only once, not again on every later resume.

The current test only checks the text of the dialog that appears after `pickPayType("wftpay")`, and it expects the "重新支付" wording. That wording tells a player who has already paid to pay again, which invites a duplicate charge. The activity also probably reports completion from its resume path without recording that it already did. If so, each pause and resume would open another dialog. The fix I intend is to change the message and to report the wftpay result once, probably by clearing the pending state when the dialog is shown. The alternative, checking for a dialog that is already showing, would not survive the player dismissing it and resuming again.

For the test, I have `pickPayType` hand back the `ActivityController<YSPayActivity>`. I capture the first dialog and assert the new text. Then I pause and resume, let the looper idle, and use `assertSame` to pin that the latest dialog is still the original one, so no second report appeared. That needs the `assertSame` import.